The click listeners in the debug and dialog screens start several branches by reading a static field into a local variable that is never used, such as bannerConfig, defaultCode or a companion object. These reads make the handlers noisy and suggest a dependency that does not exist. The listeners should contain only the reads they use, and every click must behave exactly as before.

In DebugActionClickListener, each switch branch casts the target. Then it reads a static value into a local: MyPDFDebugEveryoneAdActivity.bannerConfig, SimpleDialog.defaultCode, MyPDFAll2RateFeedbackActivity.companion or MyPDFTestDialogActivity.defaultCode. Nothing in the branch uses that local. After it, the branch calls checkNotNullParameter and does the real work: it shows the FileListBannerAd, dismisses the dialog, routes through onBackPressed, or calls showTestDialog(2). I plan to delete only those unused locals and leave the casts, null checks, default-branch behaviour and calls as they are. I am not wrapping the reads in a helper or suppressing warnings, because nothing depends on them.

The one risk is side effects. Reading a static field can trigger class initialization the first time. These classes are already loaded by the time their instance is cast and used, so dropping the read should change nothing, but I still want to check that none of those static initializers do meaningful work. The same pattern appears in DebugDialogClickListener, DebugMultiActionClickListener, ShareClickRouter and SortClickRouter, so I am cleaning those up in the same pass. In particular, DebugMultiActionClickListener reads the otherwise unused HomeFragment.DEFAULT_PAGE_TYPE and SampleDialog.companion. A test should click each action index, including an index above 2 that falls to the default branch, and confirm that the same method runs with the same argument.